A paged list's load-more row cannot be told how a page load ended. Callers need a way to mark a page as arrived with more to come, as the final page, or as failed, so the row shows the right state and lets the user retry after a failure.

LoadMoreController already keeps a status, a host adapter it notifies, and helpers such as canLoadMore, getDataCount and checkFillScreen. The load-more row sits at position getDataCount(), and the row is removed by notifying a removal there. What it lacks is a public way for the screen that fetches pages to report the outcome. So I'm adding three entry points: one for a page that arrived with more to come, one for the last page, and one for a failed page. Each sets Complete, End or Fail and refreshes the single load-more row with notifyItemChanged instead of rebinding the whole list.

If the row is not shown, meaning canLoadMore() is false, there is no row at getDataCount() to update. A changed-item notice for a missing position would be wrong, so a shared private helper returns early in that case. After Complete I call checkFillScreen, probably so that a short page that doesn't fill the screen still starts the next load. End and Fail skip that, since no further load should start on its own. A test should check each status and the notified position, and should check that nothing is notified when loading more is turned off.